DirectPreparedRequest is still built against the older statement configuration and context types, whose package names are unclear. The batch and update-batch requests are moving to the statement cache and the statement factory, so this request should move too. It should prepare its statement from the cache, hand it back to the cache on release, and tell the factory it is done with it. All of this must stay keyed by the same SQL text. Otherwise one connection would track statements in two inconsistent places.

Today DirectPreparedRequest holds a StatementConfig in connectionFactory and a StatementContext in owner2. In reinit it stores the new sql first and then calls prepareStatement on the config, so sql already holds the new text if preparing fails. In release it calls removeSql and then untrack with this.sql, clears the statement, and keeps sql until the next reinit replaces it. The sibling requests (BatchRequest, UpdateBatchRequest, and their base ParameterizedStatement) are switching at the same time to StatementCache and StatementFactory. Their calls become getPreparedStatement, releasePreparedStatement and releaseRequest. This class has to follow, or it will no longer fit the constructors and collaborators the rest of the package uses.

I'll change the field types, constructor parameters and imports, and map the calls. prepareStatement becomes getPreparedStatement and removeSql becomes releasePreparedStatement. untrack, on the factory side, becomes releaseDirect rather than releaseRequest, because a direct request is a Node tracked apart from the parameterized requests. Sending it through releaseRequest would probably untrack it from the wrong structure. I keep the ordering as it is: sql is set before preparing, and release uses this.sql before the statement is nulled. The cache and the factory both key on that string, so the text released must be exactly the text that was prepared. The field names connectionFactory and owner2 no longer describe what they hold, but renaming them can wait.

Other things still need a look. The lines I have declare StatementCache without public, so I must check it can be reached from the statement package. Every caller that builds a DirectPreparedRequest has to pass the new types. A test should run reinit and then release on one request and check three things: getPreparedStatement received the connection and SQL, and releasePreparedStatement and releaseDirect each received that same SQL. A second reinit with different text should then release under the new text.